The file-download error handling in SyncManager has two catch blocks, one for FileNotFoundException and one for IOException, that do the same thing. The duplication makes the cleanup-and-fail behaviour harder to read and easy to let drift apart. It should be expressed once, with the same behaviour as today.

In SyncManager, the block that writes a downloaded menu file catches FileNotFoundException and then IOException. Both handlers log the error with Logger.error, delete menuFile, and rethrow it wrapped in a RuntimeException. The only difference is that the comment explaining why a partial file is dropped sits in the first handler. FileNotFoundException is a subclass of IOException, so a single IOException handler already covers it with the same outcome.

I'll fold them into one IOException catch and keep the comment there, since it explains why the file is deleted: a file that is not written, or written only in part, is dropped and fails the sync, so its date is not saved and the next sync fetches it again. The FileNotFoundException import then has no other use and can go. A multi-catch would not compile here, because Java rejects alternatives related by subclassing. A test should check that a failed or partial write leaves no menuFile behind and that the failure still surfaces as a RuntimeException.